The DI factories, CoroutineDispatcherFactory among them, are built on an unclear internal factory interface, ze0.e_2, and an unclear null-check helper, ze0.h_2.d. Move them onto Dagger's standard factory contract and its null check for provides methods. That makes the generated wiring readable and consistent with the rest of Dagger.

CoroutineDispatcherFactory implements ze0.e_2<DefaultDispatcherProvider>. Its static proxyProvideDispatcherHandler hands the result of ActivityProviders.provideDispatcherProvider(scope) through h_2.d before returning it. From how it is used, h_2.d is probably a non-null guard on the provided value. The names say nothing, so whoever reads the factory has to work out the contract. I am swapping in dagger.internal.Factory for e_2 and Preconditions.checkNotNullFromProvides for h_2.d. Both are drop-in equivalents that keep the generic type and the one-argument call form.

The same rewrite applies across every sibling factory, including UsageFactory, ApiFactory, ContextFactory, NetworkApiFactory and the factory2 package. Some of them use fully qualified names instead of imports, so each one needs checking. Afterwards I still need to look for any remaining ze0.e_2 or ze0.h_2 references. A test should pin down that get() returns the module's value unchanged, and that a null from provideDispatcherProvider still fails fast rather than passing through.